The basic search-refine pager view model no longer builds. The selection data types, their conversion helpers, the dropdown and search-button widgets, and the analytics tracking types have moved into new packages under the search-refine feature and the tracking analytics area, but this view model still imports them from their old locations. Its calls that switch the loading state also need to match the model's current signature. The file should compile against the new locations with no change in behaviour. Loading must still switch on when the brand changes and switch off only when results arrive for the current search session.

The view model imports `CustomDimension` and `GAEventCategory` from the root tracking package. It takes `SearchAttributeSelection`, `SearchHeaderAttributeSelection`, `toSearchItemAttributeSelection` and `toSearchItemAttributeSelectionList` from the basic filter model package, and `HzDropdownWidget` and `SearchRefineBasicButtonWidget` from the basic filter widget package. The loading flag is driven in two places. When results arrive, the handler first drops any event whose `sessionId` differs from the current `searchSessionId`, so an older search cannot overwrite state. It then calls `setLoading(loading = false)`. In `setBrandSelected`, loading is set to true before the brand is stored and the model selection is reset to null.

Those types now live elsewhere. The selection types and their helpers are in `features.searchrefine.data`. The two widgets are in `features.searchrefine.presentation.ui.widget`. The tracking types are under `tracking.analytics`. The old imports no longer resolve. Several things remain in their old packages and keep their imports: `SearchRefineBasicModel`, `firstOrDefault`, the `get...Selected` accessors, `SearchRefineUseCase` and the UI mappers.

I am pointing the imports at the new packages directly rather than adding typealiases in the old ones. Aliases would leave two homes for each type and hide where the code actually lives. The pager fragment already takes the same route, importing the widgets and `toSearchItemAttributeSelectionList` from the new packages. For the loading calls, I am passing the boolean positionally instead of naming the argument. The `setLoading` parameter is probably not called `loading` anymore, and a positional call is also resilient to a later rename. It is a single boolean, so nothing is lost in readability. I am not touching the order of operations. The session guard still runs before `setLoading(false)`, and `setLoading(true)` still comes before `setBrandSelected` and the model reset, so the stale-session behaviour is preserved.

Other files have to move in step. The pager fragment imports its activities from the new presentation package, aliasing `SearchRefineAdvancedActivity` as `SearchRefineActivity`, and takes `MpFragment` from the app's own fragment package. The brand, price, fuel, mileage and construction-year mappers need to build `HzDropdownWidget.ViewState` with `text` and `isVisible` instead of `title` and `visible`. They also call the selection getters as extensions on the input. `SearchButtonUiMapper` fills `text` and calls `getTranslatedQuantityString` with `id` and `quantity`. Any remaining users of the old widget or selection packages, including tests, still need a sweep.

First, a test should pin down that a results event with a mismatched session id leaves loading on and totals unchanged. A matching event should turn loading off and update the session. Second, selecting a brand should set loading to true and clear the selected model. Third, the button mapper should produce the quantity string from the selected tab and the total results. Finally, the dropdown mappers should fall back to the "all" string when nothing is selected. Beyond that, the module compiling is the main check here.